When a user's OAuth session expires during a country-list request, the screen only responds to no-internet and outdated-version conditions, so the user gets no prompt. The expired-session condition should reach the screen's handler, as it should across the app's other observers.

Right now CountryListObserver attaches only two status observers to its view model: obsNoInternet on isNetworkAvailable and obsOutdatedVersion on isVersionExpired. The comment says these are the only status observers attached. The view model apparently also has an isOauthExpired flag, and a matching obsOAuthExpired observer is available here. Nothing subscribes to it, so an expired token passes silently and the caller's handler never runs. Every other observer class (login, logout, OTP, bill, recipient, FCM, avatar and so on) has the same gap and gets the same one-line subscription.

I'll attach obsOAuthExpired directly, the same way as the other two, and update the comment to name it. Wrapping it would be inconsistent with how the network and version observers are passed through. I still need to check that obsOAuthExpired is supplied and non-null in every constructor and call site. A test should post to isOauthExpired and confirm the caller's observer fires for the active lifecycle owner.